The home page program fetch in HomePageProgram is declared with unclear names: the annotations GetRequest and Query2 and a return type e_2. Other API declarations across the app use their own mismatched names for the same things. The program fetch should be declared with standard Retrofit annotations and return an RxJava 3 Flowable, so it reads like and composes with the other migrated services.

Right now HomePageProgram.getHomePageProgram builds HomePageProgramApi through ApiClient against HostUtil.HOST_API. It returns an e_2<HomePageProgram>, and the interface method uses GetRequest and Query2 annotations. Those names say nothing about what they are. The same cleanup is happening across the other API interfaces: HomePageRecommend, ExamBaseInfoApiService, GroupApi, and others. They are moving to retrofit2.http.GET and Query and to io.reactivex.rxjava3.core.Flowable. Leaving this one behind would make it the odd one out. I'm doing a straight swap rather than introducing a wrapper type, because the sibling files already pick Retrofit and Flowable directly.

The wire contract has to stay exactly as it is. The path stays "homepage/gethomepageinfo". The id keeps going out as program_id, while the recommend call sends module_id to the same path. The type, page and size parameters keep their names. Callers of getHomePageProgram now receive a Flowable, so any code that subscribes to it or names e_2 probably needs a look. A test should check that the request carries program_id and not module_id, and that the page value reaches the server unchanged.